The order confirmation amount helper still reads its string ids from `resources.OrderStringRes`. That covers the coupon hint, the multi-address hint, the pickup/receive-code row text and the multi-address toast. Its neighbours in the same module take layout and view ids from `app.resources`, and the rest of the order module is moving its string lookups to the shared `app.resources.StringResourceIds` holder. I want this helper to take its string ids from that shared holder too, so the module has one consistent source of ids. Every text the user sees must stay exactly as it is now.

Today `OrderConfirmAmountHelper` imports `resources.OrderStringRes` next to `app.resources.LayoutRes2`, and uses it in a few places:

- The coupon row falls back to `order_str_57` as a hint when there is no subsidy and no "0" coupon id.
- `serveView3` shows `multiple_address_not_support_feature` when either pickup or receiving status is -1.
- For statuses of 1, `serveView3` picks one of `order_pickup_receive_open`, `order_pickup_code_open` or `order_receive_code_open` as content, and otherwise `order_pickup_receive_un_open` as a hint.
- A short toast shows `multi_address_order_not_support_pickup_receive_code` when a multi-address order had a code switched on before the status is forced to -1, -1.

The need is not a bug in that logic. These ids should come from the shared `app.resources.StringResourceIds` class that other order-module files are switching to.

Kotlin files can keep their bodies untouched with an import alias. Java has no import aliasing, so here I switch the import and requalify each reference from `OrderStringRes.x` to `StringResourceIds.x`. The field names stay the same, so no branch condition, colour, padding or arrow/click setup changes.

The main risk is a name that does not exist in `StringResourceIds`, or one that points at a different string. I still need to check that all seven names above are present there and resolve to the same texts. A compile error would catch a missing name, but a same-named id with different text would not.

The same swap has to happen wherever else `OrderStringRes` is referenced, including `TimePicker`, `ChoosePhotoWindow` and the remark and extra-pay presenters. The Kotlin popup windows get the aliased import. Tests should pin down the user-visible text for each branch:

- the coupon hint in the no-subsidy case
- the hint for each status pair containing -1
- the content for the 1/1, 1/x and x/1 combinations, plus the fallback hint
- the toast appearing only when a code was on for a multi-address order